Code that reads a task's implementation from a typed task definition must still cast it to the specific type, for example in EmailNotificationJob when sending mail or loading SMTP configuration. The generic type already states what the implementation is. The casts should go, so the code is shorter and the compiler checks the types.

Right now EmailNotificationJob casts getTask().getTaskImplementation() to EmailNotification twice: once in performWork before sendEmail, and once in getConfiguration before calling getBusinessLogicNotification().getConfiguration. The accessor probably returns a raw or base type even when the definition is declared with a concrete parameter. File, trigger, BobjDi, Xi31 and Xi40 code has the same casts. The fix is to have the accessors return the type parameter, not to add more helper methods or casts. Then every caller that holds a definition typed for its implementation gets that type directly, and the explicit casts become redundant and can be removed.

Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a job given a non-EmailNotification task still fails with ClassCastException, as the comment says. That depends on getTask() in this job resolving to a definition typed for EmailNotification, which I need to confirm. Every affected file needs the same cleanup. Tests should check that it compiles, that email sending and configuration lookup behave as before, and that a wrong-type task still throws.